The fragment lifecycle callback that drives a fragment's map view still calls the map view owner's explicit getter in every callback. The rest of the frame library's view API is being reworked and renamed, and this class should read the owner's map view as a Kotlin property, in line with how the owner contract is exposed now. What the map sees must not change: the same lifecycle events reach it, onStart still waits for layout, and onDestroy still runs once for the registering fragment.

Right now MapViewFragmentLifecycleCallback passes fragment lifecycle events to any fragment that is a MapViewOwner. It gets the map through getMapView() each time and uses a safe call, so a missing map is skipped. The view-created event calls onCreate with the saved state. Started calls onStart only when the map view is non-null and isLaidOut. Resumed, paused, stopped and save-instance-state forward to the matching MapView methods. Two destroy paths check that f is the registered mFragment, unregister the callbacks, and then call onDestroy, so it runs once.

The owner contract is probably now a Kotlin-style property. If it is a Kotlin val, the explicit getter call no longer compiles from Kotlin, and it reads oddly even if it still resolves. So I use f.mapView in every callback. I am not adding a local helper or a cast to hide the difference, because the property is the natural access and keeps each callback to one line. Every condition stays as it is: the MapViewOwner checks, the f == mFragment identity check, unregistering before onDestroy, and the isLaidOut guard on onStart. I read the property into a local in onFragmentStarted so I check it and use it once.

I still need to check every MapViewOwner implementer and any other caller of getMapView(), since they have to agree with the new shape. A test should confirm that each lifecycle event still reaches the map, that onStart is skipped before layout, that a null map view does nothing, and that onDestroy happens once, only for the registering fragment.